When a signed-in user flags a comment on a game, the comment is hidden, but the flag does not survive a reload. After the user signs out and back in, their game data is rebuilt from the database, the flags are gone, and the flagged comment appears again in the recent comments list. Flagged comments should stay hidden for that user whenever their data is read back from storage. The stored record should also stay one row per user and game when several saves happen at once.

The constructor that builds UserGameData from a database cursor fills in gameplays, rating and favoriteId, but it never touches flaggedComments. The field stays null until getFlaggedComments() lazily creates an empty HashSet. Whatever flags were stored for the row are therefore dropped on every load, which is exactly what a user sees after signing back in. I will read the flagged_comments column in that constructor and parse it as a JSON array of ids, adding each one as a Long so that later lookups against boxed ids still match. The column can be null for rows that never had a flag, so that case gives an empty set. Unparseable text is logged and also gives an empty set, so a bad row never breaks loading the rest of the user's data. I should still confirm that the save path writes this column in the same JSON array form.

The set is reached from more than one place, and saving probably runs through TaskRunner off the main thread. A HashSet being iterated for a save while a new flag is added could throw or give inconsistent results. Flags are rare and reads are frequent, so a CopyOnWriteArraySet fits better than wrapping every access in extra locking. I will use it both for the lazy default and for the parsed set.

In save, userGameDataId is checked and put into the ContentValues before entering synchronized(lock), but it is only reassigned inside the lock. Two saves can both see -1, both insert, and leave a duplicate row. Moving the check inside the lock closes that gap. The test should flag a comment and check that it is hidden, then sign out and back in, reopen the game, and assert that the recent comments list is empty.